FormItem has accessors whose names don't match what they return. incrementCount() only returns the item's group and changes nothing. getMaxValue() returns the position, getUrl() returns a boolean auto-run decision, and getBaseValue() checks whether the item is last in its section. Call sites in handlers and decorations read misleadingly, so readers may think calls have side effects. Rename these for clarity, with no behavior change.

In CommentHandler, the toggle, attention and delete senders each pass incrementCount() as the group argument to listener.onItemInserted or onItemAdded. The name suggests a counter gets bumped on every send. In fact the FormItem method just returns the group field and has no side effect. So the problem is naming, not logic. The clean fix is to rename the accessor to getGroup() in FormItem and update every caller. A wrapper or deprecated alias would only keep the confusing name alive. The same pass renames getMaxValue to getPosition, getUrl to shouldAutoRun (ToggleItem's override and its super call included), and getBaseValue to isLastInSection.

In this file, only the three listener calls change. The other arguments (actionUrl, the extra query string, pos, refillFlag and the trailing flags) stay exactly as they are. The other callers also have to move together or the build breaks: FavoriteFlowerHandler, ShowAllItem, ActionFormItem, PayActionItem, ClearItem, ShopViewImpl, ToggleItem and ShopItemDecoration, plus any callers or overrides in other files that I still need to search for. ToggleItem calls detail.getBaseValue(), which belongs to another type and probably needs a check before touching. Behavior stays identical, so existing tests should pass unchanged. A check could confirm that the group passed to the listener is the item's own group.